The install-state code uses its own `DynamicDeliveryInstallState` type, while the Play Core split-install library already provides `SplitInstallSessionState` for the same session state. Keeping two parallel types means conversions and mismatched signatures wherever listeners, dialogs and updaters meet the library. The state updaters and related callers should take and return the library's session state type directly.

Today `SplitInstallStateUpdater.updateState` accepts and returns a `DynamicDeliveryInstallState`. When the prior state is null or terminal, it builds a fresh one through `create`. The count is 1 for null, otherwise `getCount() + 1`, and the new state carries status 1, zeros, the session id from `installState` and an empty list. Any other state throws `SplitInstallException(-1)`. The behaviour is fine. The problem is the type: the rest of the flow, including `TimeRangeFilter`, `FieldOverrideTransform`, `ResultDispatchTask`, the confirmation dialog path and `DynamicDeliveryInstallListener`, is moving to `SplitInstallSessionState`. Leaving this updater on the old type would break the shared `StateUpdater` contract.

I'm swapping the type in the signature and the factory call and importing it from `com.google.android.play.core.splitinstall`. I'm not adding an adapter, because a wrapper would only keep the duplication alive. I still need to confirm that `create`, `isTerminal` and `getCount` exist with matching semantics on the library type, probably through the project's own helpers, and that the `StateUpdater` interface itself is updated. A test should pin down the null → 1 path, the terminal → count+1 path, and the throw for a non-terminal state.